In InformFragment, several local variables have cryptic short names. The content image view in the list item binding is called iv1, the system UI configuration in getSystemUiConfiguration is called co, and the clicked adapter item in the child click handler is called ms. A reader has to work out from context what each one holds, which slows review and invites mistakes when this code is touched later. These locals should have descriptive names that say what they are. Behaviour must stay exactly the same: the same views get the same visibility, images and routing as today.

The fragment binds each inform row by fetching the content ImageView into iv1. It shows that view and loads item.image with a 6dp corner when the image string is non-empty, and sets it GONE otherwise. getSystemUiConfiguration takes the parent configuration as co, adds mRecyclerView to its navigation-bar padding views, and returns it. The child click handler pulls the adapter item into ms, skips a null item, and routes to detailGoto or gotoUrl depending on the view id. None of this logic is wrong. The trouble is only that iv1, co and ms tell the reader nothing, which is especially awkward in the click handler, where ms sits next to two different routing targets.

I'll rename them to contentImageView, configuration and message. Each name matches the view id, the return type or what the item represents. All three are plain locals inside a single method, so the rename stays inside those bodies, and nothing elsewhere in the project can reference them. I'm deliberately leaving the surrounding oddities alone: the var that could be val, the stray semicolons, the duplicated mRecyclerView null check, and the !! on an already null-checked value. Tidying those is tempting, but mixing it in would blur a pure rename into a behaviour-adjacent change and make review harder. That belongs in a separate pass.

I have to hit every use of each name, including the call to loadIntoViewWithCorner and the return statement, or the file won't compile. The compiler is the main safety net here. There is no new behaviour for a test to pin down. Existing tests, plus a quick check that image rows, rows without an image, and both click targets behave as before, are enough.